The compass screen's code is harder to read than it should be. It builds a prayer calculator object and its import that are never used. It also gives poor names to two things: the app preferences holder is called `s`, and the sensor heading is stored in a capitalized local `Degrees`, which sits beside a lowercase `degrees` that means something else. I want this cleaned up so the qibla logic reads clearly. The compass must behave exactly as it does now.

In the compass fragment's setup, when a compass is available, the code gets `AppPrefs` into a variable named `s` and creates a `PrayerCalculator` called `p`. Nothing ever reads `p`. The latitude and longitude come straight from the prefs and feed the great-circle bearing to the Kaaba, so the calculator is dead weight. I'll drop it and its `calculator.PrayerCalculator` import, and rename `s` to `prefs`. Constructing the calculator probably has no side effect anyone relies on, but I'll check its constructor before deleting it. In `onSensorChanged`, the raw `event.values[0]` is held in `Degrees`, while the rotated needle angle is `degrees`. Two names that differ only in case are easy to confuse. I'll rename the raw value to `heading`, since that is what it is. It still sets `sensorOffset = -heading` and is still what gets formatted into `degreesText`.

This is a pure rename and dead-code removal, so the output must not move. The needle angle is still `sensorOffset + qiblaDegrees`, and the text is still the heading formatted with "##0.0 °". A test should pin this down: feed a heading of 100 with a qibla of 120 and expect the needle at 20. A heading like 123.46 should still display as "123.5 °". I'll also make sure the unrelated local `s` in `onSensorChanged` doesn't clash with anything after the renames.